The home tab opens to an empty list. Nothing asks the server for the current city's weather, so no cards ever appear. The voice button on the home card also has nowhere to report its taps. When the tab first loads, it should fetch the current city's home weather and show it as cards. If the request asked for the located city, the city named in the reply should become the current city. A tap on the voice button should switch the main screen to the voice tab and start playing. Without this, the app's main screen has no content.

Today `setupView` builds the RecyclerView and an `XwMultiTypeAdapter` that only gets the fragment. `lazyFetchData` is an empty override. `setData` already turns an `XwHomeWeatherBean` into a single `XwHomeItemBean` (typhoon JSON included) and hands it to `mAdapter.replace`. But nothing ever calls it with real data, so the list stays empty. The adapter also has no holder for the home item type, so even data would render as a bare `View`.

The missing piece is the request. I'll add a small Retrofit interface, `XwHomeApi`, with `homeWeather(areaCode)` on the weather domain. I'll call it from `lazyFetchData` through `OsOkHttpWrapper.getInstance().getRetrofit()`, passing `OsCurrentCity.getInstance().getAreaCode()`. Per the API's contract, an empty code asks for the located city. That is why the reply's `areaCode` and `cityName` should be written back with `setCity(..., true)`. Otherwise the rest of the app would not learn which city the home page is showing.

I'll use `enqueue` rather than a blocking call or an RxJava pipeline, since the fragment has no presenter doing this work (it is typed `IPresenter`) and a plain callback keeps it small. Retrofit on Android probably delivers callbacks on the main thread already. Still, I'll post the UI work through `XwMainApp.postDelay(..., 0)` so the city update and `setData` run on the main thread whatever executor the wrapper is configured with.

Edge cases:
- The body can be null, `isSuccess()` can be false, or the data can be null. In each case I log the HTTP code with `TsLog` under a new `TAG` and return, touching neither the city nor the list.
- A network failure is logged the same way. There is no retry; a later lazy fetch is the only new attempt.
- The fragment may be detached by the time the reply lands. I guard `setData` with `isAdded()` so the adapter isn't touched on a dead view. The current city is still updated, because that fact holds regardless of the fragment.

For the voice button, the home card holder needs something to call. I'll add a `HomeCallback` interface with `onVoiceClick(areaCode, source)` and make the fragment implement it. The fragment posts a `TsHomeTabEvent` for `XwMainTabItem.VOICE_TAB` on `EventBus`, with `playType = PlayType.TYPE_PLAY` and the caller's `source`. The event doesn't carry the area code, so the voice tab probably plays whatever the current city is. That matches, because the home reply has just set it.

The adapter gains a `HomeCallback` constructor parameter and creates an `XwHomeItemHolder` from `XwLayoutItemHomeBinding` for `XwViewType.TYPE_HOME`. That holder switches its channel lookup to `ChannelUtil.getChannel()`. It also relies on helpers such as the voice animator and the warning and typhoon detail pages, which come in alongside.

A test should cover these cases:
- A failed or empty reply leaves both `OsCurrentCity` and the adapter untouched.
- A successful reply calls `setCity` with the reply's code, name and `true`, and replaces the adapter's items with one home item.
- A reply arriving after detach still sets the city but does not bind.
- `onVoiceClick` posts exactly one `TsHomeTabEvent` with the voice tab, `TYPE_PLAY` and the given source.